The tutorial login screens' back action is named VelmeNixParams. The name suggests a bag of parameters, but the class is a callable that pops the tutorial navigation back stack. Give it a name that says what it does, everywhere it is referenced, with no change in behavior.

VelmeNixParams wraps a NavController, implements () -> Unit, and its invoke calls popBackStack. Its own doc comment calls it the login screens' back action, held as onBack. Yet parameters and fields carry names like params, loginParams and velmeNixParams, and readers have to check the class to learn it is only a back callback. I'm renaming the type to VelmeNixBackAction rather than adding a wrapper or type alias, because a clean rename leaves no second name to drift. This is purely a type rename, so nothing at runtime should differ.

The type is used in many places: the Kotlin routes VelmeNixEmailInputRoute, VelmeNixEmailRequestedRoute and VelmeNixStartRoute, the email input Listener, the Java BackListener, the lambda classes that cast captured values (such as the `extra as ...` cast in this file), and the Java `(...) this.g` casts. Every import and cast must change, or compilation or casts will fail. Local variable names can stay for now. A build plus a back-navigation check on the email input screen covers this.